Fragments obtain their dependency graphs in several inconsistent ways: an Injector object with separate getComponent and component calls, a standalone findUserComponent helper, and a FeatureComponentApp type from a separate package. The codebase should have one common way to look up a component, so screens like SbpBanksFragment stop depending on the old injection package and behave the same.

Today SbpBanksFragment's onCreate calls Injector.getComponent(this) to get a FeatureComponentApp. That result feeds a ProviderAdapter, alongside a FragmentHolder and an ArgumentProvider built with 14. Other fragments use Injector.component(this)!! or findUserComponent from the injection package. Three entry points for one job is the problem. I am moving everything to the single findComponent function in app.support. The component type now comes from app.component.FeatureComponent. I import it under the alias FeatureComponentApp because this file already imports feature.FeatureComponent, and the two names would otherwise clash. The alias also leaves the explicit type on appComponent untouched. The findUserComponent call sites get the same treatment through an import alias, so their bodies need no edits.

Edge cases: Injector.component returned a nullable value and callers forced it with !!. findComponent is used without a null check, so it probably returns non-null or throws itself. I still need to confirm that, and that it infers FeatureComponentApp here from the declared type. The other fragments still on Injector need the same change. A test should check that SbpBanksFragment still gets a working component and a view model when created.